Code outside the toolbar view needs to read its margin offset directly, and the option measuring pass has no named value meaning "width not measured yet". Expose marginOffset as a plain readable field and provide that sentinel, so callers stop relying on private state or magic numbers.

Right now marginOffset is a private val set from the pixel offset of R.dimen.dp_20. Because it is private, nothing outside the class can read it. I want it to be a public, read-only field that Java callers can read directly, not a getter call. Making it a public val with @JvmField does that. It stays a val, so nothing can reassign it. A plain public property would add a getter, and the other toolbar classes changing alongside this one, except SlideToolbarView, use the same @JvmField style. RichTextToolPanel already does this for styleListPopWindow, so I am following that convention.

For the sentinel, I am adding a const val of -1 in a companion object. A const is already a static field, so it needs no annotation. -1 cannot collide with a real measured width, which is never negative. The name UNSET2 is unclear, but it probably sits next to the UNSET in ToolbarExtraView. The measuring pass that should compare against it still needs a look and an update. Any callers that read marginOffset also need checking. A test should confirm that marginOffset equals the dp_20 pixel offset and that the sentinel is -1.